The Swing license panel (com.ibm.lex.lap.isje.LAPanel, driven through the Wizard launcher with -swing) has no end-to-end test of its two user-facing paths. One is opening the additional third-party terms from the license view, which should show a dialog with the text of the bundled non_ibm_license.txt. The other is declining the license and confirming the decline, which should print "License not accepted" and end the installer with exit code 1245. The test should run the real launcher in its own process so that the actual exit status and console output are checked.

The test class starts child JVMs through fork, which always builds the command from java.home, the current java.class.path and the fixed main class com.installshield.wizard.Wizard, then returns the combined output. That is fine for console runs, but the Swing scenario needs two things fork does not offer. I need a different classpath so that a temporary directory holding com/ibm/lex/lap/res/non_ibm_license.txt comes before the real resources. I also need a different main class so that code in the child can click through the UI while the launcher runs. So I move the body into a forkWith(classPath, main, args) helper and make fork a one-line delegate to it, which leaves the existing callers unchanged.

For the driver I give the test class its own main. It starts a daemon thread and then calls Wizard.main(args), so the launcher and its exit handling behave as they do in production. The thread waits for the "lic" frame and finds the JLAView inside it. It presses the readme button through invokeLater, because that opens a modal dialog and pressing it directly would block the driver. It then reads the first JTextArea of the dialog that owns the "OK" button and prints it with an "extra terms:" prefix so the parent can assert on the text. After clicking OK it ticks the decline checkbox, presses Next (again via invokeLater, since the confirmation is modal) and clicks "Yes". To find the confirmation buttons I add waitButton, which polls showing Dialogs for a button with the given label, trying 200 times with a 50 ms sleep, and fails with an AssertionError. I also need to check that the JLAView accessors for the readme button and the decline checkbox are reachable from the test, and that the waitFrame and collect helpers behave as I expect.

Some edge cases matter. If anything goes wrong, the thread prints the stack trace, and if the launcher does not exit after the decline it waits ten seconds; either way it then calls System.exit(2). A broken driver then shows up as a clear failure instead of a hung build, and it cannot be mistaken for the expected code. The Next button is picked by checking whether the first JButton's text starts with "Next" and otherwise using the second, so the test works whether Next is the first or the second button. Process exit statuses are usually truncated to a byte, so I compare against 1245 & 0xff rather than 1245.

The test skips itself when the environment is headless. It writes the resource into tmp, prepends tmp to the classpath, and runs with "-swing" and "lic=com.ibm.lex.lap.isje.LAPanel". It must pin down three things: the output contains "extra terms: Third-party terms", the output contains "License not accepted", and the output ends with the truncated exit code. Together these confirm that the extra terms load from the classpath and that a confirmed decline ends the install with code 1245.